The meal menu can show more rows in a category than the per-category limit allows. When many meals have valid images, every one of them appears instead of stopping at the limit and leaving the rest to the "more" button. Each category should show at most the limit, in menu order.

Right now `end` is `meals_valid_size` capped at the larger of `meals.size` and `MealMenuConfig.MAX_MEALS_PER_CATEGORY`. Since `meals_valid_size` presumably never exceeds `meals.size`, that cap never bites. The visible count is just the number of valid-image meals, so a category with plenty of them blows past the per-category limit. The comment's example only comes out right because 6 is small. With, say, 20 valid meals, all 20 would render.

The fix is to cap `end` at `MAX_MEALS_PER_CATEGORY` directly. Rows are still taken from `meals[0 until end]` by position. I'm relying on the menu sorting available meals with images first, so those first rows should be the valid ones. I should confirm that ordering holds upstream, since the loop doesn't check it. I'll also look at whether the "more" button logic expects this count. A test should cover a category with more valid meals than the limit showing exactly the limit, and one with fewer valid meals than the limit showing just those.